The share and share-with-script actions in the video result screen compare the SDK version against a bare `23` when deciding how to build the file URI. Readers have to know that 23 is Marshmallow, so the intent is unclear. The check should state the Android release it means, and sharing behaviour should stay exactly as it is.

In the `rlShare` and `rlShareWithScript` cases, the code loads the `VideoTake` from `projectRepository`. When `Build.VERSION.SDK_INT <= 23` it builds a plain `Uri.fromFile` from the video path. Otherwise it takes the branch that uses the `com.sg.zalvalix.provider` authority, which is probably a FileProvider, since file:// URIs cause problems on newer releases. The logic is correct, but the magic number hides why that cutoff was chosen.

I'll replace `23` with `Build.VERSION_CODES.M`. That constant equals 23, so behaviour doesn't change at all, and the boundary keeps the same `<=`. I don't want to refactor the two near-duplicate branches into a helper, because that would widen a readability fix into a structural one. A check should confirm that sharing still works on a Marshmallow device through the file path and on an API 24+ device through the provider. Both share buttons need that check.